The drip edit screen decides which segmentation tab to open first by mapping the deep link's drip tab to a segmentation type inline. That mapping is likely needed elsewhere and can drift between copies. The mapping from deep link tab to segmentation type should be defined once and reused, with the same opening-tab behaviour as today, so every entry point agrees on which tab a link opens.

Right now `ZenlaNiaEditFragment` reads the `DripDeepLinkData` from its arguments and uses a `when` on `deepLinkData?.tab`. BACKGROUND and COLOR map to `DRIP_BACKGROUND`, and everything else maps to `DRIP_OVERLAY`, including a null link or a null tab. The result is used only if `tabConfig.segmentationTypes` contains it. Otherwise the first configured type is used, then `DRIP_OVERLAY`. The problem is that this deep-link-to-segmentation rule lives inside the fragment. Any other screen that needs it would copy it, and the copies could disagree. I'll move it into a shared extension, `toSegmentationType()` in `app.drip`, and the fragment will call `deepLinkData?.tab?.toSegmentationType()` with `DRIP_OVERLAY` as the fallback.

That extension has to keep the current rule exactly: BACKGROUND and COLOR give the background type, and other tabs give overlay. If it returns a nullable for unmapped tabs, the elvis fallback still ends in overlay. The `DeepLinkDripType` import leaves this file. Other places that map the same way probably need a look so they use the helper too. A test should check every `DeepLinkDripType` value against its expected type. It should also check that a null link or a null tab leads to overlay, and that a linked type missing from the config falls back to the first configured type.